Opening the QR page of a point's editor, then pressing the button that generates labels, fails on a freshly added point. Its record holds nothing but its key, and the page expects the crop type and soil type attributes to have values. Collectors should be able to open that page on any point and get its crop and soil labels, with an empty sample code where none is set. Job 19, printing a sample's labels to the connected Bluetooth TSC printer, also has no end-to-end check. Both should be covered next to jobs 14–18 and 21.

The QR page fragment loads the object's attributes with ObjectsManage.getAttributeByIDMap. It then calls toString() on the values of F_FactCropType and F_FactSoilType so it can translate them through the dictionary. For a point just added from the main map's tools, the record is empty apart from its key, so those values are probably null. The toString() call then throws before any label is built. The existing comment already warns that the fields must exist, but it does not cover a field that is defined and simply has no value yet.

The smallest fix sits in the fragment, right after the map is loaded. I walk its entries and replace each null with an empty string. That way, every later lookup and toString() works on a blank value instead of failing. I prefer this to guarding each use, because the label rows read more fields than the two types. A single pass keeps them all consistent. I also reword the comment to say the fields must be defined. I still need to check that the map returned is mutable through entry.setValue, and that DICManage.getValues copes with an empty code.

In the collector test, I extend the job 16 test so it covers this. After the photo page, it switches to the QR page, presses create_sample_qr and compares the listed labels. Each QR should read back as oid_<time>_1_1 for crop and oid_<time>_2_1 for soil. The times come from Agriculture_QR_Time and Soil_QR_Time in DAT_OBJECTS. The sample code is empty, so each entry ends with a trailing space. I build each entry with a labels helper. It takes each row of sample_list from the adapter and decodes the img_qr bitmap with CodeUtils.parseCode using the PURE_BARCODE hint. It then joins that text with tv_sample_id. Decoding the image checks what a scanner would actually see, not just the string handed to the generator.

For job 19, I download P002 and tap the sample at 117.2301, 31.8602 to open its editor. On the QR page I expect P002-01's crop label with NCP-2024-101 and its soil label with TR-2024-101. The printer needs a connection first. My connectPrinter helper enables the shadow Bluetooth adapter, hands BTManager the address 00:11:22:33:44:55, and waits until it reports connected. It then takes the output-stream sink of the shadow RFCOMM socket for that device. This probably relies on Robolectric returning the same shadow socket for the device, which is worth confirming when it runs.

Printing happens on the app's ThreadPool, and the shadow socket's pipe holds only 1 KiB. If I waited for the thread to finish before reading, the writer could block on a full pipe. My printed helper therefore queues a countdown task behind the print job. It drains whatever is available, polling 20 ms at a time for up to 500 rounds. It stops once the latch has fired and nothing is left to read. It decodes the bytes as GB18030, since the labels may carry Chinese text.

The test then splits the output on "PRINT 1,1" and expects three parts: two labels and the tail after the last print. The first part must contain the QRCODE 10,15,L,5,A,0 command with the crop content and the quoted NCP-2024-101. The second must hold the soil content and TR-2024-101. This ties the printed codes to the ones shown on screen. It also updates the class comment to say jobs 14–19.